The ringtones screen still looks up its layout and strings through the AppResources holder classes (LayoutIds, AppStrings), while the rest of the app is moving to the generated R class. It also registers with EventBus through single-letter calls, EventBus.a().a(this) and .b(this), that are hard to read and may not match the EventBus library's public API. The screen should use standard resource references and the named EventBus register and unregister calls. Its behaviour must stay the same: same layout, same "no application found" toast and dialog text, and the same event subscription lifetime.

Today RingtonesFragment returns LayoutIds.fragment_ringtones from getLayoutId and passes AppStrings.No_application_found_to_handle_this_action and AppStrings.OK to the toast and the AlertDialog builder in both picker fallbacks. It subscribes to EventBus with EventBus.a().a(this) once the adapter exists and unsubscribes with EventBus.a().b(this) in onDestroyView. The same migration is happening in the sibling screens: SocialLauncher, GroupNewActivity, GroupInvitePreviewFragment and FeedbackActivity all switch from AppResources to com.cyvabex.R. So this file has to follow, or it will probably stop compiling once the holder classes go away. Whether anything else still imports AppResources needs a look.

The fix is a direct mapping. LayoutIds becomes R.layout and AppStrings becomes R.string. The two AppResources imports collapse into a single import of com.cyvabex.R. I could keep a thin alias layer, but it adds no value, and the other screens show that R is the convention being adopted. For EventBus I use getDefault().register(this) and getDefault().unregister(this). I am assuming a() is the default-instance accessor, a(this) is register and b(this) is unregister. That assumption comes from their placement, right after the adapter is created and inside onDestroyView. I keep the ordering comment, because the subscriber handler dereferences the adapter, so registration must still happen after the adapter exists. Unregistering still comes before super.onDestroyView().

The AlertDialog.Builder calls b(...), a(..., null) and b().show() keep their current form. Their meaning is unclear from the names alone, but FeedbackActivity also uses single-letter builder calls, so changing them is outside this task. I only swap their resource arguments. The toast call stays ToastUtils.showToast3 with requireContext(). The ActivityNotFoundException paths and the request codes 1 and 2 stay as they are.

There is one edge case. If the view is recreated, register runs again in the setup path and unregister runs in onDestroyView, so the pairing must stay symmetric to avoid a double-registration error. A test should pin down several things. Inflating the fragment yields the ringtones layout. With no activity able to handle the picker intent, the toast or the dialog shows the "no application found" text with an OK button. The fragment receives posted events while its view exists and stops receiving them after onDestroyView, including across a destroy and recreate cycle.